The face check screen stops working after something briefly covers it, such as a dialog. The pause releases the camera, but the surface stays, so nothing opens the camera again on return. A check started after that never ends: no preview frame arrives, and the user is left with no result and no retry. After a pause and resume, the screen should have its camera back. A check that gets no frames should fail visibly, showing the failed panel and "验证失败", so the user can try again rather than being stuck.

Today `FaceDetectActivity2` opens the camera in `surfaceCreated` and releases it in `surfaceDestroyed`. The screen also calls `destroyCamera()` from a lifecycle callback, probably `onPause`, which I still need to confirm. A dialog over the screen pauses it without destroying the surface, so `surfaceCreated` never runs again and `mCamera` stays null after resume. The verification work then reaches `mCamera.setPreviewCallback(null)` or similar calls on a null camera. The catch block only prints the stack trace. No `ACTION_FAILED` is sent, so nothing tells the UI the check ended.

The activity needs two things. First, it should remember whether the surface exists and reopen the camera in `onResume` when `mCamera` is null and the surface is still there. Face detection should restart too if the instructions were already dismissed. Second, the catch block should send `ACTION_FAILED`, so any failure inside the check reaches the handler. Reusing `surfaceCreated(surfaceHolder)` from `onResume` keeps the camera setup in one place instead of duplicating it. The surface flag decides when that runs:
- If the surface was never created, resume must not open the camera.
- If the camera is still open, resume must not open it a second time.

This test file has to pin that behaviour down. The existing flow builds a detected face inline: a `Camera.Face` whose rect is centred on zero and sized from the outline's width, passed to `faceDetectionListener`. I want the same face in the new test, so I'll move that into a small `showFace(face, camera)` helper and have the existing path call it. Its rect is centred at the origin with a width of three fifths of the outline. That falls inside the half-to-three-quarters width window of `checkFaceDetectIsValid`, and within the centre deviation on both axes.

The new test needs real lifecycle control, so it uses `Robolectric.buildActivity` with an `ActivityController` rather than the launch helper the other tests use. It passes a uid extra and calls `setup()`. It then gets the `FakeSurfaceHolder` from the shadow of `sv_face_detect` and calls `surfaceCreated` on each registered callback, since Robolectric won't create the surface by itself. Next it runs `controller.pause().resume()` to stand in for the dialog, and clicks `btn_instraction_done`.

Finally the test shows a face through the camera obtained after resume, via the existing `camera(face)` helper, and deliberately sends no preview frame. It waits until `ll_failed` is shown and asserts that `tv_face_action` reads "验证失败". That ties the outcome to the reopened camera: if resume doesn't reopen it, there is no camera to detect on. Waiting on the failed panel also proves that a check without frames ends in a visible, retryable failure rather than hanging.